Posting a new forum thread has three problems. When it succeeds, the screen closes but the progress dialog is never dismissed. If one of the chosen images fails to upload, the post is still submitted without it and the user is not told. Photos saved to the cache are named without the hour and minute, so names repeat within a day and can overwrite earlier files. Posts should be sent only when every chosen image has uploaded, failures should be reported, and photo names should be unique.

In the posting handler, message 1 shows "添加成功" and calls finish(). It never sends message 3 and never closes progressDialog, so the spinner is left behind when the screen ends. The fix is to dismiss the dialog right there before finishing. The posting thread calls SendImage on each of the six image buttons' tags and appends whatever string comes back to content. SendImage swallows every exception and returns its string b. An upload that fails therefore adds nothing, and the post goes out without the picture. The camera path formats names with "yyyyMMddssSSS", which has no hour or minute, so two photos taken in different minutes of the same day can get the same name.

I want the thread to stop before it submits the post if any chosen image failed, and to send message 2 instead. SendImage only returns a string, and I don't want to change what it returns, because the caller appends it straight into content. So I add a boolean field, imageFailed. The thread resets it at the start of each run, and SendImage sets it when b ends up empty. The flag is only meant to cover a chosen image that did not upload. A button with no image probably returns early, before that check, and I still need to confirm that. Otherwise an empty slot would count as a failure and block every post. For the file names, I switch to "yyyyMMddHHmmssSSS" here, and the same pattern changes in the other activities that save photos.

A test should cover three things. A successful post closes the dialog. A chosen image that fails to upload sends message 2 and posts nothing. Photos taken in different minutes get different names.